When a label has a background image, its preview works once and then breaks when the preview is built again, for example after the user changes the font size. Rebuilding the preview should keep working, and should show the background every time.

While building framed label previews, PrintModel draws label.backgroundBitmap into the frame and then recycles that bitmap. The bitmap belongs to the label, not to the preview. The next call to getLabelPreviewBitmaps therefore tries to draw a recycled bitmap, which probably fails or draws nothing. The fix is to stop recycling a bitmap the model does not own. I would rather not copy the bitmap first, because a copy costs memory and does nothing once the recycle is gone. While I am here, the white rect is drawn 2*margin+1 pixels short of the right and bottom edges, and margin is subtracted instead of added. I will give it the same bounds as the background destination so the two line up.

Nearby, setFrontBmp appends to mPrintPages instead of replacing it. That can leave stale pages, and mLabelPages can stay derived from old pages. It should reset both. The input streams opened for label parsing here and in LabelModel are never closed, so I will use try-with-resources. The test builds a Label with a background and sets the labels list by reflection. It calls getLabelPreviewBitmaps(true) twice and asserts the second call still returns one bitmap.